In the health scale no-body-fat report screen, several local variables carry numbered names that say nothing about what they hold: date1 for the current date used in the report title, e1 for a caught interruption, and intent1 for the share dialog intent. No unnumbered counterpart exists in those scopes, so the suffixes only mislead readers into looking for a "first" one. Rename them to plain names so the code reads clearly. Nothing the user sees should change. This is part of a wider naming tidy-up across the health scale screens.

Today, when isDisplay is 0, the screen takes the current time from Calendar, formats it with "yyyy年MM月dd日", and appends "测评报告" to build the title. The share path runs a worker that sleeps 200 ms, catching InterruptedException as e1, and then takes a screenshot through ScreenShotHelper. It then builds intent1 toward DialogShareActivity, fills in shareNetPath, isShowSavaButton, sharepath, descript and thumb, and starts it with request code 2. Each numbered name is the only variable of its kind in its scope, so the digit hints at a sibling that does not exist. That is the whole problem here: readability, not behaviour.

I'm renaming date1 to date, e1 to e and intent1 to intent. Before relying on that I need to check that none of the plain names is already taken in an enclosing scope. Java rejects a local that shadows another local, although shadowing a field is legal and would pass quietly. The catch parameter sits inside an anonymous thread's run body, and the intent sits inside a nested block. A local named e or intent in an enclosing block of the same method body would collide, while one in the method outside the anonymous thread would only be shadowed, so I'll check the enclosing blocks. I'm also leaving the unused local i alone. Removing it is a separate cleanup and not part of a pure rename.

Every extra key, its value and the request code 2 stay the same, so the share dialog and the result handling that hides share_view are unaffected. A test, or a manual check, should confirm the title text for today's date, and that sharing still opens the dialog with the same extras and returns through request 2.